The bind-account screens and the SDK managers pass result and status codes around as bare integers such as 1, 4, 0 and 2016. Readers have to guess what each one means, and a wrong digit is easy to miss. The code should use the SDK's named codes instead, with no change in behaviour.

In LoginBandingEGAccountFragment, the close button's click handler checks EGLoginMgr.getInstance().isGameBindEG. When it is true, it calls notifyBindFinalResult(1, null) and finishes the activity. The 1 means "cancelled", but nothing at the call site says so. The same habit runs through the sibling fragments, the pay activity and EGSDKImpl, where 0, 1, 2 and 3 stand for success, cancel, fail and logout. The public EGSDK class is the natural home for these codes because game callers already compare against it. So I import EGSDK here and pass EGSDK.EG_CODE_CANCEL.

The value itself must not change, since callers that compare integers would break silently. I still need to confirm that EG_CODE_CANCEL is 1. The else branch that opens "BindAll" stays as it is. I will apply the same replacement in the email-bind, bind-all and pay paths. A test should check that closing the screen delivers the cancel code and a null user, as it does now.